Null-argument guards across the app go through a home-grown NullChecks helper. It has several overlapping method names for the same job, such as checkParameterNotNull, checkParameter, checkValue, checkExpressionNotNull and checkNotNull, and different files pick different ones. PoolingContainerSupport is one example. I want every one of these guards to use the standard Kotlin runtime null-check helpers instead, so there is one well-known convention to read and maintain. Each guard must still reject null at the same point in each method, and nothing else about behaviour should change.

Every public entry point in PoolingContainerSupport starts by guarding its arguments with NullChecks.checkParameterNotNull, passing an empty name string. That covers addListener, removeListener, markAsPoolingContainer, isWithinPoolingContainer, callPoolingContainerOnRelease and callPoolingContainerOnReleaseForChildren. The same guard also appears inside the parent walk of isWithinPoolingContainer, on each View the sequence yields. addListener and removeListener check the listener a second time after fetching the holder. The real work sits around these guards. removeListener creates an empty holder when the view has none. Only Boolean.TRUE under IS_POOLING_CONTAINER_TAG marks a container, and the parent search starts above the view itself. None of that logic needs to change.

The problem is the helper, not the logic. NullChecks offers several spellings of what look like the same few operations, and the companion files each use a different subset. Someone reading any one file has to go and check what each variant does. The Kotlin runtime already provides the standard set: checkNotNullParameter for incoming arguments, checkNotNullExpressionValue for platform return values, and checkNotNull for general values. Switching to those gives one vocabulary everywhere.

I am mapping each call by its role rather than by its name. Parameter guards become Intrinsics.checkNotNullParameter, including the odd mid-method guards on locals such as parentView and the repeated listener check, which I keep exactly where they are. In the other files, the inflate result becomes checkNotNullExpressionValue, and value checks on bindings, list items and the system service become checkNotNull. I keep the empty name argument as it is.

I could rewrite NullChecks internally so it delegates to the Kotlin helpers. That would leave all the duplicate names in place, so it fixes nothing for readers. One thing I need to confirm is the exception type. The Kotlin intrinsics throw a NullPointerException, or an IllegalArgumentException on older runtimes. If NullChecks threw something different, any caller catching it would change behaviour, so that still needs a look. I also need the Kotlin stdlib on the classpath for every module touched, which is probably already true.

The same substitution has to happen in every remaining file that still calls NullChecks, with an import of kotlin.jvm.internal.Intrinsics added to each. After that, a project-wide search should show whether NullChecks has any callers left and can be deleted. For tests, I would pin down that passing null as either argument to addListener, removeListener, markAsPoolingContainer and isWithinPoolingContainer still throws, and assert the exception type. I would also confirm the non-null paths are unchanged. removeListener on a fresh view should attach an empty holder. isWithinPoolingContainer should return false for a view that is itself marked but has no marked parent, and true when an ancestor carries Boolean.TRUE.